The activity-log day timeline works out its current-minute line and the vertical placement of log blocks from a start-hour setting that other schedule views no longer use. So it can disagree with the touch handling and the sibling views, which key off the schedule start-hour preference. Make it use the same setting. The touch handler also needs read and write access to a block's entry and its date.

In `onDraw`, the view places the "now" line at `vertPadding + (minuteOfDay - AppSettings.dayStartHour.value * 60) * minutesPerPixel`. The block layout subtracts `scrolled`, which it builds from the same `dayStartHour`. `ScheduleTouchBase.toMinuteOfDay` and its scroll calculation are moving to `AppSettings.scheduleStartDayHourPref`. If this view stays on `dayStartHour`, a tap maps to a different minute than the block under the finger. The fix is to read `scheduleStartDayHourPref` in both places here. Keeping two settings in sync would not be enough, because they would still be two sources for one offset. The arithmetic itself stays unchanged; the existing comment's example with start hour 8 and factor 2 still holds.

The touch handlers now treat blocks more abstractly. `ActLogTimeLineTouchHandler` reads `hitBlock.entry` and casts it to `ActLogEntry`. So the block class needs a `getEntry`/`setEntry` pair backed by `first`, plus `getDate` that returns `second` as a `LocalDate`, matching how `minutesOnDay` already casts them. Whether `first` is mutable enough for `setEntry` still needs a look. A test should pin that, for some start hour N, the now-line Y and a block's top both shift by `N * 60 * minutesPerPixel`. It should also check that `toMinuteOfDay` on that block's top returns the entry's start minute.